Some parts of the UI still use the old color and typography names. One drawBehind gradient is tinted with Palette.accent, and the title text style takes its font from TextStyles.fontFamily. The theme now defines its colors in AppColors and its display font in AppTheme. These spots should use those same values so the screens match the updated theme and don't depend on references that no longer fit it.

In RouteConfigLambda, case 5 draws a radial-style gradient behind content. It runs from Palette.accent at 0.3 alpha to a second color, is centred horizontally at the top, and has a radius of 1.05 times the width. Case 14 copies a text style with a tight negative letter spacing and takes its font family from TextStyles.fontFamily. The theme code now builds its palette from AppColors.purple, darkBackground, offWhite and lavenderGray, and it holds the display font as AppTheme's mDisplayFontFamily. That leaves these two lambda branches pointing at the older names, so they probably drift from the theme or stop resolving. Purple is the value the theme now puts where textSecondary used to be, for both the Material primary slot and the palette's second color, so I'll tint the glow with AppColors.purple. For case 14, the theme's own titleTextStyle already uses the display font with the same -0.02 spacing, so AppTheme.displayFontFamily is the right font.

I'm only swapping the references. The gradient geometry, the alpha, the weight and the copy mask stay exactly as they are. I still need to check that AppTheme exposes displayFontFamily as an accessible static and not just the private mDisplayFontFamily. A quick visual check should confirm the header glow is purple and route titles render in the display face.